The description text on intro slides ignores the custom text view style it is supposed to use. The style's attributes are silently dropped, so descriptions render with default AppCompat text appearance. They should pick up the PeldavikMessageTheme_CustomTextView style like the rest of the themed UI.

In setDescription, the AppCompatTextView is built with the three-argument constructor, passing null attributes and R.style.PeldavikMessageTheme_CustomTextView as the third argument. That argument is a defStyleAttr, meaning an attribute reference to look up in the theme, not a style resource. Given a style ID, the lookup probably finds nothing, and the style's values never apply. The style could go to the four-argument constructor as defStyleRes, but AppCompatTextView probably doesn't offer that one. So I'll use the one-argument constructor with the context wrapped in a ContextThemeWrapper built on that style. This also lets theme-level attributes in the style reach the view. It needs an import of android.view.ContextThemeWrapper.

The setTextColor(text_description) and setTextSize(14) calls right after construction still override colour and size, so those stay fixed whatever the style says. Only other attributes, such as font or line spacing, will visibly change. A test should create a SlideIntroView, call setDescription, and check that a non-overridden attribute from the style shows up on the resulting text view.